Deleting or updating a single rewarded-ad record currently affects every stored row that shares its reward type, not just the one passed in. Records with the same reward type, such as entries from different days, get overwritten or removed together, which corrupts the per-record counts. Updates and deletes should touch only the exact record they are given, identified by its id.

Right now the deletion adapter in RewardedAdsDao_Impl runs "DELETE FROM `RewardedAdsModel` WHERE `reward_type` = ?" and binds value.getReward_type() as a string. The update adapter sets all five columns, including `id`, and matches on `reward_type`, binding the reward type at position 6. If several rows share a reward_type, which seems likely given the dayTimeStamp and count columns, updating one row rewrites all of them, including their id, to the same values. Because the statement is UPDATE OR ABORT, forcing one id onto several rows may abort instead of saving anything. Deleting one row also removes every other row of that type.

I'll make both statements key on `id` and bind value.getId() with bindLong, at position 1 for delete and position 6 for update. The update keeps setting all five columns, and the insertion adapter stays as it is. I could match on reward_type plus dayTimeStamp, but id already identifies a row on its own, so one long comparison is simpler. The entity's primary key declaration probably needs to name id as well so the two stay consistent, and that still needs a look. One edge case is a model object that has not been saved yet, whose id is probably 0: update and delete will then match no row and do nothing. A test should insert two rows with the same reward_type and different ids, update the count on one, and assert that the other is unchanged. It should then delete one and assert that the other remains.